MetaDataRule.applyRule still works on the old Widget type: its animations list, findChildByDef lookup and adjustLock. The UI tree is moving to DialogListener, so the rule has to run against DialogListener nodes. It should keep queuing and locking matched siblings exactly as it does now.

Today applyRule takes a Widget. It bails out unless parse found affected definitions and widget.animations is non-null. It then checks the target condition, with floats matching only on exact equality. For each MetaData in affected, it looks up the sibling built from it through widget.parent.findChildByDef, calls adjustLock(true) on it, and appends it to widget.animations. With the tree now made of DialogListener nodes, the rule has to speak that type's vocabulary. The sibling queue is actionQueue, the lock counter is adjustRefCount, and DialogListener is getting a findChildByDef of its own that returns the direct child whose definition is the given MetaData, or null. I am swapping the parameter type and those three member uses one for one. I am not wrapping or adapting Widget, because the lookup will live on DialogListener itself.

The matching logic and the null guards stay as they are. A missing actionQueue, a null affected, or a sibling that is not found are still skipped quietly. Every caller that passes a Widget needs a look and has to pass a DialogListener instead. I also need to confirm that DialogListener's parent is typed so that findChildByDef resolves, and that adjustRefCount(true) increments the count the way adjustLock(true) did. A test should check that when the target matches, each found sibling ends up in actionQueue with its ref count raised once. It should also check that nothing happens when actionQueue is null.